In updateCombinationsFromSciFin, the local names ov and q say nothing about what they hold, which makes the parsing of a SciFin entry's ingredient combinations hard to follow. Rename them to describe their contents, without changing behaviour, as part of the wider naming cleanup.

Right now the function clears odet.curr_combinations and returns if sic is null. It takes sic.combs into a variable called ov, returning if that is null. It parses ov with Gson into a List<List<String>> called q, returning if the result is null, and assigns q to curr_combinations. The comment already says combs is a JSON array of ingredient lists. The names ov and q don't tell a reader that one is the raw JSON string and the other is the parsed list. I want combs_json for the raw string and combs for the parsed result, so the step from JSON to lists reads plainly.

This is a rename only. The null checks, the Gson call with StringListsTypeToken, the early returns and the catch that records to Crashlytics all stay the same. Neither name escapes the function, so nothing elsewhere needs to change. The other renames in this cleanup follow the same pattern. Existing behaviour tests on curr_combinations should pass unchanged.